The ValueWrapper class reaches the YAML reader and parser, the ImageProxy tag lookup and the text toolbar status through short, opaque aliases such as Bj.d_2, zj.d_2, x.K_2, C(), a().a and q0_2. Readers cannot tell what each constructor builds or checks, and the cryptic imports hide which library types are involved. The wrapper should name the real snakeyaml-engine, CameraX and Compose types it uses, so that each constructor reads plainly. Behaviour must stay the same, including the error messages for a missing ImageInfo or a missing tag.

Today the YAML constructor builds its reader with Bj.d_2 over a StringReader and its parser with zj.d_2. It stores the parser in `value`, then consumes the stream start and peeks the next event so that an empty input gives EmptyYamlDocumentException. The ImageProxy constructor takes an x.K_2, calls C() for the info and indexes a().a[tag]. The View constructor reads q0_2.Shown. None of these names say what they are. The event-read helper `v` treats `value` as a snakeyaml Parser and calls next() or peekEvent(), so the object zj.d_2 builds is probably a ParserImpl over a StreamReader.

I plan to construct StreamReader and ParserImpl directly with the same StringReader and settings. For the image path I will take androidx.camera.core.ImageProxy and use imageInfo and tagBundle.getTag(tag). For the View path I will use TextToolbarStatus.Shown. I prefer the direct types over keeping the aliases and adding comments, because the imports then state the real dependencies and `v`'s cast to Parser lines up with what the constructor stores. The short wrapper imports a_2, v and x_2 stay, since `v` and x_2.c are still in use. The p0_2 import is dropped along with q0_2. Before I remove it I need to check that nothing else in this file still uses p0_2.

The nullable paths matter. imageInfo, or getTag returning null, must still raise IllegalArgumentException with the existing messages, "ImageProxy has no associated ImageInfo" and "ImageProxy has no associated tag". The getTag result is still discarded. Any callers that pass the old alias type to the image constructor need a look. Tests should cover three things. An empty YAML string still raises EmptyYamlDocumentException. A document still reaches DocumentStart. The image constructor throws each message when the info or the tag is absent, and succeeds when the tag is present.